The check that spots the runner's "Time:" summary line tests the same prefix twice, once by slicing the string and once with a regular expression. I want one clear condition that accepts exactly the same lines, so the parsing is easier to read and maintain.

Right now, in SingProcessExecute, a line is treated as the time summary when three things are true: it is longer than 10 characters, its first five characters equal "Time:", and it matches "Time: \d+(\.\d+)? .*". String.matches must match the whole line, so any line that passes the pattern already starts with "Time: ". That makes the substring comparison redundant. It is only safe to call because the length guard comes first. Dropping it leaves the length guard and the pattern, which together accept exactly the same set of lines.

I keep the length > 10 check, though on its own terms the pattern would not need it. Removing it would change which short lines count, and this is meant to be a pure cleanup. The split and the Float.valueOf parsing that follow stay as they are. A test should check that "Time: 1.5 minutes, ..." still gives 90 and "Time: 12.7 seconds" still gives 12. It should also check that lines such as "Timeout..." or "Time: abc" are still ignored.